The community detail screen (and its quote-price variant) cannot ship in the current trimmed build. Its photo strip opens a full-screen image viewer, and its three action buttons (quick enquiry, preliminary report, formal report) open enquiry and report forms. Those forms are not part of this build yet. The detail screens should still open normally and show their data, photos and price row. Tapping a photo or one of the three buttons should simply do nothing for now, so that the community search and detail flow can be built and tested on its own.

Right now `CommunityInfoActivity` binds an `InfoImageAdapter` to `rvInfo` and sets an item click listener on it. The listener copies the `List` of image URLs into an `ArrayList`, because `putStringArrayListExtra` needs that type. It then starts `ImageActivity` with "imageurllist", the position as a string, and "water". `CommunityInfoQuitePriceActivity` has almost the same listener. The `@OnClick` handler `onViewClicked` covers `sendqutie`, `sendyuping` and `zhengshibaoga`. When `mark` is "1" the first button routes to `SendWeituoQuitePriceActivity`, otherwise to `SendQuitePriceActivity`. The other two both go to `ChooseBaoGaoTypeActivity`, with `parentType` "1" or "2". Each route carries `displayName`, `communityId`, `fullName` and `xy`, and the first also carries `cityName` when present.

The enquiry and report forms are not in this build yet, so these routes point at screens it does not have. That blocks building and testing the community flow the new tests exercise: login, home, city choice, search, then the detail screen. Probably the image viewer falls in the same group. I will check that before deleting, and I will confirm nothing else here still uses it.

One alternative is to keep the buttons and show a toast, or to hide `sendqutie`, `sendyuping` and `zhengshibaoga` in the layout. I would rather not invent placeholder behaviour or touch the layout for something temporary. Another option is to delete `onViewClicked` and its `@OnClick` completely. Instead I keep the annotation and an empty `switch` on `view.getId()`. The buttons stay bound, so the handler is still there when the forms land and the cases can go back in. The doc comment will say why the routes are missing. An empty switch compiles fine in Java. For the photos, I drop the listener and keep the adapter binding, so the thumbnails still render in the horizontal `rvInfo`.

Edge cases: the fields the routes used (`mark`, `cityName`, `xy`, `displayName`, `communityId`, `fullName`) are probably still filled from the starting intent. I leave them, since the price and info parts of the screen may read some of them. Imports such as `Intent`, `ArrayList`, `BaseQuickAdapter`, `ActivityUtils` and the removed activity classes may become unused or unresolved. I need to go through both activities and clean them up so they compile. The price-row logic under `stringIsHave("案例")` stays as it is. In the quote-price activity, its explaining comment goes along with the listener.

Tests should pin down the behaviour that remains. The detail screen opens from search results and shows its data. Clicking the three buttons starts no activity, so `nextStartedActivity()` returns nothing. Tapping a photo in `rvInfo` likewise starts nothing. Nothing should crash along the way. The city-choice path that leads into search should also be covered, so that the screen is reached the way a user would reach it.